PListCtrl, a custom list control, fails in several edge cases and throws instead of behaving sensibly. If the list is rebuilt with fewer rows, the saved selection or scroll position can point past the end. Reading the text with the current index equal to the row count goes out of bounds. Selecting by text breaks when some display labels do not exist yet. Typing a letter while the current text is empty throws. Truncating a label in a very narrow column can request a negative substring length. Item listeners also receive an event with the wrong ID. All of these should work without exceptions.

The rebuild path copies m_currentDisplayIndex, m_currentIndex and m_topIndex and puts them back afterwards. Nothing checks them against the new m_rows, so a shorter list leaves indices that point past the end. I plan to reset all three to -1 when topIndex or currentIndex is at or beyond m_rows.size(). That means no selection and no scroll offset, which is the same state as an empty list. I prefer this to clamping to the last row because a clamped index would select a row the user never chose. The check only runs when m_rows is non-null, and I update the comment so it states when the indices are kept.

In getText the guard is m_currentIndex <= m_rows.size(). The bound is off by one, so when the index equals the size, get() throws. I change it to a strict less-than. The text-selection loop dereferences every m_displayLabels[j], but labels may not be created yet. I skip null entries there rather than forcing them to be created. In the key handler, current.charAt(0) throws on an empty string. With a length check the empty case moves to the branch the new comment describes, a search from the first entry. I should confirm that is what that branch really does.

For truncation, maxWidthAvail / averageCharWidth minus 3 can go negative when the column is narrow. substring(0, negative) then throws. Clamping to zero turns the label into "...", which is a reasonable result for a column that narrow.

The listener notification passes eventType as the event ID. ItemEvent expects ITEM_STATE_CHANGED as the ID and SELECTED or DESELECTED as the state change. Listeners that check getID() would therefore see a wrong value, so I pass ItemEvent.ITEM_STATE_CHANGED and keep eventType as the state argument. Tests should cover:
- a rebuild with fewer rows, where the indices come back as -1;
- getText when the index equals the size;
- selecting by text when labels are null;
- pressing a letter key with empty text;
- truncating a label in a tiny width;
- the event ID a listener receives.